Two actions in the deployment admin form handler need to be checked end to end.

First, an administrator can ask the agents of a switchable target (such as Catalog) to switch data stores. This should actually swap the agent's live data store, and doing it a second time should swap it back.

Second, a deployment can fail and be left in an error state rather than rolled back. When an administrator then stops it and deletes it, the target must be free again: the agents should drop that deployment, and the next queued deployment should run and go live instead of staying stuck behind it.

The form handler test already drives running a deployment now on a halted target and the recovery actions. It does not exercise the data-store switch on a switchable target, or stopping and deleting a deployment that has failed. The delete case is the one I worry about. If deleting only removes the server's record, the agents probably still consider themselves busy with that deployment, and a later deployment to the same target never starts. The fix belongs on the server side so that deleting a failed deployment tells the agents to cancel it; the test has to prove the outcome rather than the mechanism.

To get a deployment into a failed, non-rolled-back state I would rather not mock internals. I plan to install a breaking thread factory test hook on the DeploymentManager, one whose workers fail after the first item. I also turn off auto-rollback on failure, and restore both in a finally block so later tests see the default engine. One project is checked in first, then a second one is deployed in full. I poll for up to 20 seconds until the deployment is no longer running and its status is an error state. After that, stop must leave the target at DONE_STOP, and delete must not raise a form error. The real assertion is that a fresh deployment afterwards actually goes live, checked through awaitLive on the last article id. The config needs a look to confirm that the breaking thread factory component exists at the path I resolve.

For the switch, I take the Catalog target's first agent, its first switchable path and its current live data store. I submit the agent id joined to the data source with "||", since that is the form's encoding. I do it twice with a new handler each time. After the first round the live data store must differ from the original, and after the second it must match again. This pins down that the switch is real and reversible, not just that the handler returns without error.

Edge cases: the polling loop has to tolerate a deployment that errors quickly or slowly. The assertions should use the agent's status read fresh each time, with getStatus(false), rather than a cached value. Both tests depend on the Catalog target being switchable in the test topology and on the Production target existing. The other switch and first-full-deployment tests should probably share that setup.